Picking a video or file from the Downloads provider crashes or misbehaves on newer Android versions. Their document ids look like "raw:/storage/…" or "msf:42" rather than plain numbers. Raw ids should resolve to their path, and other non-numeric ids should be handled gracefully instead of throwing.

In the DownloadsProvider branch of the path resolver, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It appends that number to the public_downloads content URI and queries the data column. That only works for old-style numeric ids. Newer systems hand out "raw:" ids that already hold a filesystem path, and "msf:" ids that point elsewhere. For those, parseLong throws a NumberFormatException and takes the whole resolution down.

The simplest fix is to check the id's form before parsing. A "raw:" prefix means the path follows, so I strip the four characters and return it. Anything that is not all digits gets null, which callers probably already treat as "could not resolve". I'll confirm that. Only pure digits, or an empty id (which TextUtils.isDigitsOnly also accepts), reach parseLong. I'm not trying to resolve msf ids through MediaStore here; that is a separate job. Tests should cover a raw id giving back its path, an msf id giving null without throwing, and a numeric id still going through the content query.